Sorting the main screen's file list by type gets slow in large folders. Every file placed into the sorted result is first checked against everything already placed there. The sort should keep its current order, with each file appearing exactly once, while scaling linearly.

Under SORT_TYPE, the code walks extManager.allExtensions and, for each type, scans every file. It places a file when its extension is in ExtensionManager.getAssociatedExtensions(type) and it is not already in arrayForSort. That `!in` check scans the whole output array, so the sort is quadratic. The check only exists because related types such as doc and docx share one family, so that family is visited once per member. I'll map allExtensions to their families, call distinct() on them, and visit each family once. Order stays that of first appearance, and the membership test goes away.

This relies on families being either identical or disjoint. If two families partly overlap, a file could be placed twice and overrun the array, so getAssociatedExtensions still needs a look. A test should use doc and docx files with both types listed, check that each file appears once in family order, and check that a file of an unlisted extension is left out.